Alert call sites pass `JOptionPane` message-type constants or bare numbers where `SwingAlert.showAlert` expects its own button flags. This makes it hard to tell which buttons a dialog shows, and it ties the code to an unrelated Swing API. Each call should state its buttons in `SwingAlert`'s own terms. Dialogs should look and behave as they do today.

In `StatusBar`, when an event asks for an alert, the code calls `SwingAlert.showAlert` with `JOptionPane.INFORMATION_MESSAGE` as the third argument. That argument is the button set, not a message type. It probably works only because `INFORMATION_MESSAGE` has the same value as the single-OK button flag; `RetrySettingsPanel` passes a literal 1 in the same slot. The fourth argument, `event.getAlertSeverity()`, already carries the severity, so the `JOptionPane` constant adds nothing except confusion.

I'll pass `SwingAlert.OK` here and drop the `JOptionPane` import, which then has no other use in this class. I prefer this to keeping the `JOptionPane` constant, because that relies on a value coincidence between two APIs. The same cleanup is needed in `Viewer` and `RetrySettingsPanel`. It also applies to `FileChooser`, which uses 14 for Yes/No/Cancel and compares answers against 2, 4 and 8. A test should confirm that the status-bar alert still shows only an OK button and still uses the event's severity.